Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps for a short while and gives up after a fixed wall-clock timeout. They do this while waiting for a dialog, a toast, a view turning visible or the next started activity. The copies differ in their timeouts, sleep intervals and failure messages, and some leave `throws InterruptedException` on the test methods. The settings test's version-row check should wait for the update offer and the latest-version toast the same way the other tests wait. When the wait times out, the failure should name what it was waiting for.

In the settings test, `versionRowOffersTheUpdateOrSaysItIsTheLatest` now relies on a private `waitForDialog(int id)`. That method loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, until the latest `ShadowDialog` is showing and contains the given view. If it never does, it throws a bare "no dialog". The second half of the test repeats the same loop inline to wait for a toast, and if the toast never appears it falls through to the `assertEquals`. Because of both loops the method has to declare `throws Exception`. The update test, the start test and the screenshot run each have near copies of this loop, with 10000, 15000 or 20000 ms limits and 20 or 50 ms sleeps.

A shared `testsupport.ScreenIdle.until(description, condition)` is what these waits should use. Its timeout and interval then live in one place, and each failure names what it was waiting for, such as "the update offer" or "the latest-version toast". I do not add a dialog-specific helper, because a plain condition also covers toasts, visibility checks and started activities. Here I call `ScreenIdle.until` with a lambda that checks the latest dialog is non-null, showing and has `tv_dialogModel_title`, and then read `ShadowDialog.getLatestDialog()` again. That second read is fine because nothing runs between the two reads. The private wait and the inline toast loop go away, and so does `throws Exception` on the test, assuming `until` throws nothing checked. The `Looper` import probably becomes unused, and I still need to check whether anything else in the class uses it.

The test still asserts the dialog's title text and the toast text. So the test should pin down that a first click offers the update and that, after `versionCode` is set to 2, a second click shows the isLatestVersion toast.